Several local names in the song-sheet screen's code say nothing about what they hold, or say the wrong thing. The map holding the default display settings (line wrapping, tabs, left-handed chords, simplified chords, font size, auto-scroll speed) is called as if it held only font sizes. The spinner adapters and arrays for instruments and keys use numbered placeholder names, and the dropdown adapter uses clipped parameter names. This makes the screen harder to read and review. The wanted outcome is clear, descriptive names throughout, with no change in behaviour.

Right now the settings block builds a HashMap named defaultpFontSizes and fills it with defaults for paramBreakLines, paramShowTabs, paramLeftyChords, paramSimplifyChords, paramFontSize and paramScrollBar. Only one of those six is a font size, so anyone reading a call such as defaultpFontSizes.get(paramShowTabs) is misled about what the map holds. The map is read in many places: the auto-scroll seekbar setup, the four switch initialisations, the font decrease button, the initial setFontSize call, and the reset handler that compares each switch with its default and calls performClick. I'll rename it to defaultParams and update every reference in the same pass. A local Java variable read from anonymous inner classes, which it is, stays effectively final under a rename, so nothing there shifts.

The two spinner setups each use array2 for the string array and dataAdapter3 or dataAdapter2 for the adapter. These numbers carry no meaning. I'll call them instrumentNames and instrumentsAdapter for the instrument spinner, and keyNames and keysAdapter for the key spinner. The instrument pair is declared inside its own block, and the key pair sits further down in the method. The two array2 declarations have probably compiled until now because their scopes don't overlap. Giving them distinct names removes that accidental overlap from the reader's mind, and it doesn't depend on the scoping.

Inside HighLightArrayAdapter, getDropDownView and getCustomView take cnvtView and prnt. I'll rename them to convertView and parent, which match the parameter names ArrayAdapter itself uses. Renaming a parameter does not affect overriding, so getDropDownView still overrides the framework method. The switch listener's onCheckedChanged uses isChecked1, and I'll rename that to isChecked. I checked the nearby scope: the enclosing method declares isBreakLines and the other flags, but no isChecked, so the name cannot shadow anything the listener body relies on. In the video player section, args1 becomes args, since the method has no other Bundle it could collide with.

Because this is a pure rename, the main risk is a reference I miss. A missed reference would fail to compile rather than change behaviour quietly. The other risk is a new name capturing a different variable. I looked for that with isChecked and args and found nothing.

The same clean-up goes through the sibling files. In the search screen, str becomes text and ply_list becomes songs. In the videos fragment, text1, text2 and text3 become title, views and duration. That rename also means updating the comment that mentions text2 and the Javadoc on the Video class, and renaming the date accumulator in getTimeFromYTString to time, because it builds a duration. In the WebView client, goToSameWindow becomes goToOtherApp, since it fires an ACTION_VIEW intent. In LoadImage, mIcon11 becomes bitmap. None of these alter logic.

There is no new behaviour for a test to pin down. What matters is that the project builds and the screen behaves as before. After the change I'll check that the reset button still restores the four switches, the font size and the auto-scroll to their defaults, and that both spinners still highlight their selected row in lightgray and the other rows in white.